The cart adapter still calls the old cart-change notification on the data collection. That notification has been renamed across the codebase, so the adapter no longer compiles. Cart badge listeners have to keep getting the update after an item is deleted or the cart is re-counted.

In ShoppingCartAdapter, two places update the cached user's cart quantity and then notify listeners through DataControl's data collection using notifyCartChanged. The first decrements the count by one after a single item is removed. The second re-counts from the DAO by the user's email. The data collection's method is now called notifyCartChange, and CartPresenter and CartUtils already use that name. So the adapter is the remaining caller of a method that is probably gone, and the build fails. I only need to rename the call at both sites. The order stays as it is: set the quantity, save the cache, notify, then updateCartSummary. That way listeners still read the persisted count.

I won't keep a deprecated alias on the data collection. Every caller in the project is being moved together, so one name is cleaner. Some other spot may still use the old name, so I still need to grep for notifyCartChanged. A test should check that deleting from the cart fires exactly one cart-change notification, and that the cached quantity is already updated when it fires.